CompatUtils leans on a set of helper classes with unclear names, and on local packages such as ranges, runtime, coroutine and viewcompat, to do things that the Kotlin standard library, kotlinx.coroutines and AndroidX core already provide. That makes the class hard to read and ties it to code nobody can easily check. It also makes it awkward to test against the real libraries. CompatUtils should use the standard library APIs directly, and its behaviour should stay the same: the radix check and its message, coroutine exception routing, summed ancestor elevation, and the walk over container children.

Today CompatUtils gets its behaviour from places whose purpose I have to guess. checkRadix builds its error text through `c1_2.a(...)` and reads `validRange.last` as a field on a local `ranges.IntRange`. handleCoroutineException looks up a handler with `context.get(b0_2.a_2.c)` and calls `handler.j`. It attaches the original exception with `aj0.c` and falls back to `c0_2.a`. The elevation code sums ancestors through `ViewCompat.ElevationApi.getElevation`, and it also fetches an `animatorMap` that it never uses. The visitor walks children with `e_2.t(viewGroup).iterator()` and then casts each result to `ViewGroupChildIterator`. Every one of these has a direct, well-known counterpart in the libraries.

So I want to point the imports at the real types: `kotlin.ranges.IntRange`/`IntProgression`, `kotlin.jvm.internal.Intrinsics`, `kotlin.coroutines.CoroutineContext`, `kotlinx.coroutines.CoroutineExceptionHandler` with its `Key` and `handleException`, `ExceptionsKt.addSuppressed`, `CoroutineExceptionHandlerImpl_commonKt.handleUncaughtCoroutineException`, `androidx.core.view.ViewCompat.getElevation`, and `ViewGroupKt.getChildren`. I could wrap these behind small local helpers again, but that would bring back the indirection I'm trying to remove. Calling the libraries directly is clearer, and it lets tests run against real behaviour.

A few details need care. From Java, Kotlin's `IntRange` exposes its upper bound only through `getLast()`, not a field. The radix check keeps its literal lower bound of 2 and the inclusive comparison, so 2 and 36 still pass and 1 and 37 still throw. The message was probably assembled as "radix ", the number, " was not in valid range " and the range. I'll build it with a plain StringBuilder and append the `IntRange`, whose string form is "2..36". `getChildren` returns a sequence of View, so its iterator is already an `Iterator<View>`. The cast to `ViewGroupChildIterator` goes, and `iterator` becomes that type in every container branch, including the fallback that walks any unknown ViewGroup after calling `visitor.k`.

For coroutine exceptions the control flow stays as it is. If a handler exists, it handles the exception and we return. If the handler itself throws, the thrown exception is wrapped in a RuntimeException with the original added as suppressed, unless it is the very same exception. Either way the uncaught path receives it, so nothing is dropped. Only the names of the calls change. In the elevation loop I drop the unused `animators` local, since it has no effect on the sum.

Other parts of the project probably still reference the removed helper and local packages, so those need a look. The build likely needs the kotlin stdlib, kotlinx-coroutines and androidx core-ktx available as real dependencies. The tests also need view classes they can instantiate, such as a separator item view.

Tests should pin down several things. checkRadix should accept 2 and 36 and reject 1, and for 37 it should give exactly "radix 37 was not in valid range 2..36". For handleCoroutineException, an installed handler should receive the exception, and with no handler the exception should reach the uncaught path, probably through the thread's uncaught exception handler, which the test resets afterwards. When the handler throws, the test should check the wrapping and the suppressed original. Under Robolectric, the elevation test should show that every View ancestor is summed, and the visitor test should show that each container type gets its callback and that its children are visited.